When exactly one package is in the cart, the package list does not colour it as in the cart. The stored cart ID string has no comma in that case, so it is ignored. The list also keeps IDs from earlier loads, so removed packages can stay marked. Each load should reflect the current cart exactly.

The cart package IDs come from `sessionManager.getCartItemPAckageid()` as one comma-separated string, with "NA" meaning none. Right now the code only splits and adds the IDs when the string is not "NA" and also contains a comma. A single ID such as "203" has no comma, so nothing is added and the adapter never tints that row. Also, `packageidnamenew` is never cleared before IDs are added, so it probably carries IDs over from earlier loads. I will clear the list first, then split whenever the value is not "NA". `split(",")` on a string with no comma returns that one ID. I'm not handling an empty string here; that case still needs a look.

The row adapter also needs fixing. Its `else` branch sets white on every mismatch while it loops, so it should set white once before the loop and only set the cart colour on a match. A test should store a single ID like "203" and check that its row gets the cart colour while the other rows stay white.